The quit-confirmation popup places its background, title text and Okay/Cancel buttons using a hard-coded 960 for the design screen height. The other popups, the window frame and the renderer's scale-factor setup repeat the same literal design dimensions too. Every popup should take its vertical layout from the single shared definition of the design screen height. The layout should be unchanged at rest and during the slide-in. A future change to the design resolution should then reach this popup automatically.

Right now PopupQuit computes every Y position as 960 times a fraction plus yOffset. That is 0.5 for the background, 0.45 for the "Quit Game?" text and 0.54 for both buttons. X values like 270, 162, 378 and 199.8 are absolute design units. The 960 is the design height that GraphicsRenderer also uses when it derives SCALE_FTR_Y. Nothing ties the two together, so if the design height ever moved, this popup would drift silently. I am replacing each 960.0f with MVPMatrix.SCREEN_COORD_HEIGHT. That constant is being introduced next to SCREEN_COORD_WIDTH, and the renderer, WindowFrame, PopupBack, PopupRestart and PopupRate all switch to it as well. MVPMatrix is where positions are turned into the ortho transform, so it is a natural owner, and it saves a per-class constant in each popup.

I am leaving the hard-coded X positions alone. In this class they are absolute values, not fractions of 540, so rewriting them would change meaning rather than just naming it. WindowFrame's closeX is different because it is a fraction, so there it becomes a multiple of the width constant. Behaviour should be identical as long as the constant equals 960 as a float. A check should confirm that the background centre is 480 at rest and -480 at yOffset -1, and that the buttons sit at 518.4. A grep for any remaining 960 literal in the popups would catch stragglers.